The search bar composables, both `SearchBar` and `SearchBarSimple`, still depend on the old account text field, the old theme locals, the old remote icon and the old router search call. The rest of the search and top-bar code now uses the newer shared text field, themed image, theme locals and search-results navigation, so these two no longer fit with it. They should use the same building blocks. The bar's themed background and text style should apply while the field is enabled, not only while it is focused. The clear button should draw the theme's icon. Pressing the keyboard's search action should still open search results for the typed text.

Today both composables build a `TextFieldTheme` and put the search bar's background colour and text style under `focused`. The probable effect is that the styling shows only once the field has focus. They render an `AccountTextField`, passing the whole `value` and reading `it.text` back in `onValueChange`. The placeholder theme falls back to a transparent, single-line style set through `maxLines`. The IME handler calls `router.navigateToSearch(value.text)`. In `SearchBar` that call comes after `onSearchClicked()`. `SearchBar` also shows a `RemoteIcon` built from `theme.clearIcon` and tinted with `theme.tint`. Tapping it clears the text.

The neighbouring code has already moved on. The top-bar content now expects `SearchBar` with a query and a placeholder. It renders images through `ThemedImage` and reads themes from `locals.LocalShopTheme` and `locals.LocalThemeConfig`. This file needs to line up with those. To keep the body mostly unchanged, I import the new locals under the old names `ShopThemeLocal` and `ThemeLocal` rather than rename every use.

For the text field I use `TextFieldSurface`. It takes a plain string, so I pass `value.text`, and its `onValueChanged` hands back a string that I forward directly. I move the styling from `focused` to `enabled`, which is the state the surface styles by default. That makes the background and text style visible before the user taps in. I keep `borderStyle` and the explicit-over-theme padding rule as they are. The fallback placeholder's `maxLines = 1` becomes `numberOfLines = 1`, because that is the name the new theme model uses. The transparent `#00ffffff` background, the empty padding and the empty border stay the same.

Navigation moves to `router.showSearchResults(value.text, false)` in both composables. I still need to confirm what the boolean means, so that `false` matches the old behaviour. The ordering in `SearchBar` must stay intact: `onSearchClicked()` runs before the route opens, as the comment there says. Every IME action, whether Done, Go, Search or Send, keeps pointing at the same handler.

For the clear button I use `ThemedImage` with `url = theme.icon?.url` and `imageTheme = theme.icon`. The clickable that calls `onValueChanged("")` and the `AnimatedVisibility` tied to `showClear` stay as they are. One open point is the tint. The explicit `theme.tint` argument goes away, so I need to check whether `ThemedImage` applies any tint from the image theme. If it does not, a themed clear icon could look different from before, and I should verify that against a real shop theme. If `theme.icon` is null the URL is null, so I also need to see how `ThemedImage` handles that.

A test should check several things. A non-empty query followed by the search IME action calls `onSearchClicked` before `showSearchResults` with the typed text. In `SearchBarSimple`, every IME action navigates the same way. Typing forwards the raw string to `onValueChanged`. Tapping the clear icon emits an empty string. The field shows the themed background colour without first gaining focus. When the theme has no placeholder style, the placeholder falls back to a single line.